The JourneyEntity JSON adapter cannot serialize or deserialize a journey's identifier. Its field options, its int adapter lookup, its writer and its null/missing error messages all use an empty string where the `id` key belongs. Written journeys carry a nameless key. Read journeys never pick up `id` and fail with an unhelpful missing-property error. The file also imports from unclear short package paths rather than the real Moshi and threetenbp packages. The adapter should read and write `id` under that name and report errors that name it, so journeys round-trip correctly.

Right now `JourneyEntityJsonAdapter` builds its `JsonReader.Options` with an empty string in slot 0. `selectName` therefore only matches index 0 for a key literally named "". An incoming `"id"` field falls outside the options and probably goes to the skip branch. The local `id` stays null, and construction throws `Util.missingProperty` with empty property and JSON names, so the error says nothing useful. On output, `writer.name("")` emits the id under a blank key. The other keys, from `startTime` through `legs`, are already spelled out, so only the id slot is broken.

The fix is to put `"id"` everywhere the empty string stands for this property: the options list, the `moshi.adapter(Int::class.java, emptySet(), "id")` call, the writer name, and both arguments of `unexpectedNull` and `missingProperty`. I could instead key the journey by some other name, but nothing suggests that. `JourneyEntity` is constructed with `id = ...` and `value.id` is written, so the Kotlin property is `id`, and naming the JSON key the same keeps it consistent with the other fields. I also switch the imports to `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util` and `org.threeten.bp.LocalDateTime`, matching what the sibling adapters such as `BusLocationJsonAdapter` and `DestinationJsonAdapter` now use.

One caution: `RouteContentJsonAdapter` shows that the JSON key need not equal the property name, since "et" maps to `stops`. So I should confirm that the journey payload actually uses `id` and not some short key. Any call sites and any persisted data that was written with a blank key probably need a look, because old stored journeys will no longer have their id read back.

A test should build a `JourneyEntity` with a known id and write it through the adapter, then check that the output contains an `"id"` key. It should read that output back and assert equality. It should also check that JSON with `id` omitted throws a missing-property error naming `id`, and that an explicit `null` id throws the unexpected-null error, also naming `id`.